In the settings screen, the code that opens the update dialog puts the app version model into the intent with an explicit cast to Serializable and a comment explaining it. The cast looks redundant and adds noise. The launch should read plainly and behave exactly as before.

When `appVersionModel` is non-null and its `is_new` is "0", the settings activity builds an intent for `UpdateDialogActivity`. It puts the model under "update" after casting it to `Serializable?`, sets "setting" to true, and starts the activity. The cast and its comment exist to pick the Serializable overload of `putExtra`. That only matters if the plain call would be ambiguous or resolve to another overload. If `AppVersionModel` implements Serializable and not Parcelable, Kotlin already picks the `Serializable?` overload for an `AppVersionModel?` argument, so the cast does nothing. I still need to confirm that in the model class, because implementing both interfaces would make the plain call ambiguous.

`appVersionModel` is a mutable nullable property, so it is passed as nullable rather than smart-cast. The nullable overload accepts that, and the runtime value stays the same. Once the cast goes, the `java.io.Serializable` import is unused and goes too. The dialog's way of reading the extra probably needs no change. A check should confirm that opening the update dialog from settings still delivers the model and the "setting" flag.